In battle, a hero's skill list that is longer than the window does not behave. After scrolling, the rows still show the first six skills. Moving up from a scrolled position jumps straight back to the top, and the battle item list does the same. A skill attack can strike with the wrong skill when another hero picks a skill before the turns run. Level-ups after a battle go to the wrong character when the party has gaps: another roster member gains the experience and growth. Fix these so players see, use and level what they actually chose.

The skill window in the battle paint loop draws six rows, but it indexes skillIds with the loop counter alone. Whatever skillScroll holds, the first six skills are drawn. Once a hero has more skills than fit, the cursor moves over entries the player cannot see. The fix is to index with skillScroll + i for both the name and the MP cost, the same way the character menu's skill list needs skillOffset + i.

Moving up has a related problem. When the cursor is at the top row and the scroll is above zero, both the item list (listScroll) and the skill list (skillScroll) reset the scroll to 0. The list should move back one row, so each is decremented by one and cast back to byte. The wrap branch, which sets the cursor to 5 when the scroll is already zero, stays unchanged.

The skill-attack case in the turn execution works out damage from skillIds[skillCursor + skillScroll]. Those are the shared menu cursors, and by the time a hero's turn runs, the next hero's skill choice has probably moved them. The existing comment even warns that both cursors must still point at the chosen skill. Keeping the cursors frozen between choices would be fragile. Each battle hero already carries itemIndex, and it should be the record of what was chosen. I will read the skill straight from game.skillTable[itemIndex]. I still need to check the selection path: it must store the skill id itself there, not a row, or this lookup reads the wrong table entry. The rest of the formula stays the same: magicAttack plus effectY, minus the target's height, with the floor of 1.

The level-up block after victory indexes game.heroes with liveHeroIndexes[j]. That is a position in the battle's heroes array, not a roster index. With characters 0 and 2 in the party and character 1 not joined, the second slot levels up character 1. The growth switch has the same confusion: it chooses the table by position. Every read and write should go through heroes[liveHeroIndexes[j]].data, and the switch should use that battle hero's slot, which I take to be the character id. That way character 2 keeps its own table and its cap of skills learned only up to level 19. Only element 0 of each growth table is added, and I leave that alone. The comments move from "position" to "character" wording to match.

Edge cases: the skill-learn message reads skillIds[skillCount - 1] after the increment, and that is still right once it goes through data. Scrolling by one must never go below zero, and the scroll > 0 guard already covers that. The paint loop assumes at least six entries past skillScroll, so I should check that the scroll limit on the way down keeps skillScroll + 5 inside skillIds.

Tests should cover three things. First, a hero with eight skills scrolls and sees the later rows, and the first one drops out of view. Second, when a second hero moves the cursor before turns resolve, the first hero's damage still equals magicAttack plus the chosen skill's power minus height. Third, with characters 0 and 2 in the party, both level up. Character 2 gets its own growth and skill message, and character 1 stays at level 1. The existing victory test also sums expGain and moneyGain the wrong way round, and that is worth correcting alongside.